Archive records from the weather station show misleading values when a sensor is missing or reports no data. A dashed-out high wind speed shows as a real speed. A missing outside temperature is converted as if it were a reading. Missing UV never shows as missing. The EMC value is computed from outside humidity even on stations that have no outside humidity sensor, such as a Perception. These gaps should show as "no data", and EMC should use the readings the station actually has, so plots and reports stop showing false values.

Several getters on WeatherRecord treat raw archive fields as valid readings. getUV compares uv against 255. If uv is a byte, which the fix assumes and I should confirm, a stored 0xFF reads as -1. Then the no-data branch never fires, and getUV returns -0.1 when it should return -32768.0. Masking with 0xFF in both getUV and getUVStr makes that check work. getHiWindSpeed and getHiWindSpeedStr have no sentinel check at all. So I return -32768.0 and "-----" when hiWindSpeed is 255, before any unit conversion runs. getOutsideTemp passes -32768 straight into getTemp, which in Celsius mode would turn the sentinel into a plausible-looking number. I return -32768.0 directly when the raw value is -32768.

getEMC always uses outsideTemp and outsideHum. On a Perception, or on any station whose WStation.station.haveHumOut is false, the outside humidity is meaningless. In those cases I switch to insideTemp and insideHum. The same guard keeps the existing rounding to a hundredth.

While I'm in getTemp, the Celsius branch hard-codes (value - 320)*5.0/90.0. I want it to reuse the existing FtoC helper so the conversion lives in one place. I still need to check that FtoC expects tenths of a degree Fahrenheit, as the inline formula does, or Celsius output would shift by a factor of ten. Tests should check several things. A UV byte of 0xFF yields -32768.0 and the dashed string. A hiWindSpeed of 255 yields the sentinel in every wind unit. An outsideTemp of -32768 stays -32768.0 in both temperature units. The Celsius output matches the old formula for normal values. getEMC picks the inside pair when perception() is true or haveHumOut is false.